The activities and adapters are littered with explicit casts on every findViewById call, plus throwaway locals for intents, layout managers, inflaters and view holders. This noise trips lint's redundant-cast warnings and makes the view wiring harder to read. Tidy it without changing behaviour.

In MainActivity's onCreate, every view lookup is cast explicitly. That covers the Toolbar and the seven TextViews from facecare through disclaimer. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast is redundant and lint flags it. Dropping the casts leaves the same views bound to the same fields. setSupportActionBar, the null title, and the OnClickListener setup all stay as they are. Any layout-type mismatch would still fail at runtime as a ClassCastException, just at the assignment site instead of an explicit cast.

The same cleanup belongs across the app for consistency. DisclamActivity, CareActivity, DataActivity, and the holder constructors in DataAdapter and CareAdapter all get the same treatment. There, single-use locals like the Intent in onBackPressed, the LinearLayoutManager, the LayoutInflater and the Myholder can be inlined. Inference relies on a compileSdk with the generic signature, which probably already holds but is worth a quick check. No new test is needed. An existing launch or UI smoke test should still pass, confirming the toolbar and category buttons bind correctly.